Hiding an app from the app drawer does not stick. The hidden set is never written back to preferences, so the choice is lost when the launcher restarts. If the stored set refuses changes, the choice is dropped without any sign. Hiding an app from dashboards has the same persistence problem, and there a set that refuses changes throws before the list refreshes. Both should work the same way: a hidden app leaves the list at once, stays hidden after a restart, and comes back when it is shown again.

Right now `setAppHidden` takes the set that `getAllAppsHidden` gets from `getStringSet("all_apps_hide", ...)` and adds or removes the component in place. It wraps that in a try that swallows `UnsupportedOperationException`, then refreshes every user profile. `setHiddenOnDashboards` does the same with "all_dashboards_hide" but catches nothing. Neither method ever calls `edit()` or `putStringSet`. At best the change lives in the preferences object's memory until the process dies. At worst it is dropped, or it throws. The set that `getStringSet` hands back is the stored instance and must not be changed in place. That is the root cause.

My fix is to copy the stored set into a new `LinkedHashSet`, change the copy, and write it back with `putStringSet` under the same key before refreshing. Wrapping the in-place change in more error handling would not help, because nothing would be written either way. Writing the same instance back is no fix either, since the store can treat it as unchanged. I'll use `apply()` rather than `commit()`. `apply()` updates the in-memory view at once, so the refilter that follows should read the new value through `accepts`, and the disk write can finish in the background. With the copy in place the try/catch has no purpose, so it goes. The comment on `setHiddenOnDashboards` about an uncaught exception becomes untrue and goes too.

The rest of the file calls into classes, fields and helpers whose names are unclear: the superclass, the model type, the update-task type, and a null-check helper. The code around it, such as the update receiver that now uses `IconCache` and `getInstanceNoCreate`, refers to `AppFilter`, `LauncherModel`, `PackageUpdatedTask`, `getModel()` and kotlin's `Intrinsics`. I'll switch to those names so the file compiles with them. The overridden filter method becomes `accepts`. Op 8 in `PackageUpdatedTask` is `OP_REFILTER`, which reruns the app filter over every app of a user, so `new PackageUpdatedTask(8, user)` still has the meaning it should. I'll replace `UserManagerCompat` with the platform `UserManager` from `getSystemService`. Its `getUserProfiles()` should return the same list of handles.

A few things still need a look. The preferences object on `App.Companion.getPrefs()` must expose a field named `prefs`, since I'm moving off `sharedPrefs`. The test reaches preferences through `App.getSharedPrefs()`, so I should confirm both point at the same file, or a hide could land in one store and be read from another. `LauncherModel.enqueueModelUpdateTask` should exist and accept the task type. The kotlin stdlib must be on the classpath for `Intrinsics`.

For edge cases: when the key has never been written, the default empty `LinkedHashSet` is copied and saved, which is fine. Hiding an app that is already hidden, or showing one that was never hidden, leaves the set unchanged but still writes and refreshes, which is harmless. `accepts` keeps its behaviour: it rejects a component found in either set, and it always rejects the launcher's own `launcherComponent`.

A test should pin down the full round trip. After the launcher starts with two installed sample apps, hiding one through `HiddenAppsHelper.setAppHidden` should drop it from `allAppsList` once the clock runs. Clearing the `LauncherAppState` instance and starting again should still show it hidden, which proves it was saved and not only held in memory. Showing it again should bring it back. A matching check for dashboards would guard the second path.